Several tests in VideoActivityTest repeat the same manual pattern for chained edits: click a control, wait for the video it produces with played, click the next control, wait again, and so on. Only the last played path is used in the assertion. This noise hides what each test is about, namely which sequence of edits leads to which first frame. It also makes it easy to forget a wait between taps. I want these multi-step tests to state the sequence of taps and the expected result directly, with no change to what they check.

Today each chained-edit test spells out every step by hand. Examples are reverseAfterFilterZeroOverwritesItsOutput, reverseAfterFlipPlaysAFileBothReversedAndFlipped, reverseAfterFilterPlaysAFileBothReversedAndFiltered, reverseAfterFlipAndFilterKeepsTheFlip and backStartsMainActivityAndKeepsOnlyTheLatestOutput. Each one calls click on a view, then played(activity) to wait for the edit and read the video path from the shadow VideoView, and repeats that for the next view. The intermediate played results are thrown away, and only the final path goes into firstFrame or is kept as latest. The pattern is correct, but it is repetitive and pulls attention away from the sequence of edits.

I'll add a small private static helper beside played and saved. It takes the activity and a varargs list of views, clicks each one, waits with played after every click, and returns the last path. Waiting after every click, not only at the end, keeps the current behavior: every edit finishes before the next tap. That matters because the later edit works on the earlier one's output, for example a reverse that has to keep the flip. I'll keep the helper throwing Exception, since click and played are already used from tests declared that way. I'm not folding open() into it, because backStartsMainActivityAndKeepsOnlyTheLatestOutput needs the activity afterward to dispatch the back key and inspect it.

One edge case: with no views the helper would return null. No caller does that, so a null return is acceptable rather than a reason to add a check. The three-step flip, filter and reverse test passes three views, which shows why varargs fits better than a fixed pair. Single-tap tests can stay as they are, since a helper adds nothing there.

Nothing outside this test class changes. The tests must still assert the same expected values: "004040", "040004", "440404" and "404440" for the first frames, and two saved files before the back press in the latest-output test. Each chain must keep its original tap order, so the rewritten tests check exactly what they did before, only more compactly.